When no Firebase project is configured for the app, building the config sources still creates a fetched remote-config source, which needs a default Firebase app that does not exist. Config setup then fails instead of working. Without Firebase, the app should run on the bundled string-array defaults alone. When Firebase is present, the fetched values should still come first.

The constructor of RemoteConfigSources always builds a sequence of two RemoteConfigManager instances. The first is a fetching one created with fetchFrequencyInSec, and the second wraps the defaults map built lazily from the key and path string arrays. RemoteConfigManager is moving to wrap FirebaseRemoteConfig.getInstance(), which needs a default FirebaseApp. So with no Firebase project configured, the fetching source cannot be built. I'll guard it with FirebaseApp.getApps(context).isNotEmpty(). When that is false I use an empty sequence and append the defaults manager, so the order stays fetched-then-defaults whenever both exist. I prefer this to catching an exception around the constructor, because an explicit check doesn't hide real failures. It also keeps the sequence type unchanged for callers. The unchecked cast of defaults.value to Map<String, String> stays, now with a suppression.

The old createSourceFor member tied this class to Dispatcher and ConfigValue. It becomes an extension function in its own file, so call sites probably need their imports checked. Tests should pin down two cases. With no Firebase apps, sources holds exactly the one defaults manager. With an app present, the fetched manager comes first and the defaults second.